The events screen and the other fragments that talk over local broadcasts each hard-code their intent action strings, such as the events date-range and distance filter actions. A typo in one place would quietly break the link between sender and receiver. In the events list, the paging flag is named `loading`, but it is true when another page may be fetched, which is the opposite of what the name suggests. The action names should live in one shared place, the flag should be named for what it means, and the code should stay readable. Behaviour must not change.

In EventsFragment, onCreate registers two LocalBroadcastManager receivers. Each uses an IntentFilter built from a literal, "events-date-range-filter" and "events-distance-filter". The dialogs that send these broadcasts probably repeat the same literals. Nothing ties the two ends together, so renaming or mistyping one side leaves the receiver silent with no compile error. The other fragments have the same pattern: GeoItemsFragment and MapFragment match "theme-filter", "theme-filter-ids", "offline-map-selection" and "map-type-selection" by literal. I want one utility object of named string constants, imported wherever an action is registered or matched. For the events filters I reference EventsDateRangeFilter and EventsDistanceFilter. The sending side, probably EventsDateFilterDialog and EventsDistanceFilterDialog, has to switch to the same constants, and I still need to check what those dialogs send. The constant values must keep today's strings exactly, or nothing will reach the receivers.

The second problem is the paging flag. The private `loading` field starts true. It is set to true again in onViewCreated and in both filter receivers. The scroll listener only looks for more items while it is true. When the last item comes into view, the listener sets it false, appends the next page, and sets it true again only if that page was non-empty. So the field really means "another page may still exist". Reading `if (loading)` as "we are in the middle of loading" gets the logic backwards. The comment above the field already says it is false once the list is exhausted. I am renaming it `canLoadMore` and changing every assignment and the check. I considered inverting it into something like `isExhausted`, but that would flip every condition and risk a logic slip in a change that is meant to be behaviour-neutral. A plain rename keeps each true and false exactly where it is.

While I am here, updateDistanceUI copies btnDistance into a local `btnTitle` and sets the text on that. The alias adds nothing, so I set the text on btnDistance directly. The result is still the all_distances string when distance is null, and otherwise "$distance km".

Related renames go into the same pass. GeoItemsFragment switches tabs with a bare `1` and a comment saying it is the map tab. I am using FragNavController.TAB2 instead, which probably has the same value and needs a check. onSearchSelected becomes onSortBySelected, because it receives a SortBy. That override name has to match the base class or interface, so the declaration and every caller need updating. In MapFragment, constraintSet1 and constraintSet2 become cardHiddenConstraints and cardShownConstraints.

The edge cases all come from value identity. If a constant's value drifts from the old literal while a sender elsewhere still uses the literal, filters silently stop applying. I need to search the whole project for each old literal, including extras keys like "theme-filter-ids" and the "distance" extra the distance receiver reads. That extra stays a literal here, and I should note that.

For tests, an instrumented check should send each events broadcast through LocalBroadcastManager using the shared constant. It should then assert that the date or distance button text updates and that the adapter resets to the first pageSize filtered events. A paging test should scroll past the end of a short filtered list and confirm that no further pages are appended. It should also confirm that a filter change lets paging resume from page 0.